The fill-in answer screen calls into the diacritic check using the old shape of its result. That result now reports the differing position as `index`, gives the accents as `Character` values, and flags plain words with `plain`. Until the screen catches up, the accent tooltip is broken and the project does not build.

Right now `LearnModeFillFragment` takes the typed answer and the normalized correct word and passes them to `TextUtils2.checkDiacritics`. It reads `diacriticResult.position` and shows `showAccentTooltip` when the diacritics list is not empty and the position is zero or more. The tooltip method expects a `List<String>` of accents and checks `w.isPlain` on each `DiacriticWord`. The result and word types have probably been reworked elsewhere: the offset is now `index`, the accents are `Character`s, and the flag is `plain`. The fragment has to move to those names and types. Keeping old accessors as aliases would leave two names for the same thing.

The logic stays the same. The guard is still a non-empty list and a non-negative offset, and plain words are still appended unstyled. `TextUtils.join(",", accents)` works on any iterable, so the joined text should not change. A test should pin down that a one-accent mismatch shows the tooltip at the right character offset, and that a fully plain word gets no bold or underline.